The editor test for holding Original only presses the Original control found by its text label, and only on the default screen configuration. On a phone in landscape there is also a round Original button in the nav bar, beside Undo. It has no text and is meant only to be held. Nothing checks that holding it shows the unedited photo and that letting go brings the edit back. A regression there would go unnoticed. The test should cover both Original controls in that landscape layout, so each is confirmed to show and then release the original.

Today holdingOriginalShowsTheUneditedPhoto opens the editor on a red photo and sets a Light exposure value so the photo counts as edited. It then finds the ShowOriginalViewModel in one of two view model stores. It presses the node with the "Original" string, waits for originalImage to be set and showingOriginal to be true, releases, and waits for originalImage to go back to null. This runs in whatever configuration the test class defaults to, so it only ever presses the action panel's labelled Original.

I want the landscape phone layout, so I'll pin the test to a wide, short window with a Robolectric qualifier of w891dp-h411dp. In that layout both controls should exist. The nav bar button is the hard part because it has no text to match. It may well have a content description, but the description or tooltip text could clash with the panel's "Original" label, so I'd rather not match on that. Instead I'll describe it by structure and behaviour. It has a sibling whose descendants include the "Undo" content description. It defines OnLongClick, because its long press shows the tooltip. It has no click action, because it is only held. That should narrow it to the one node. onNode must find exactly one match, because it fails otherwise.

Rather than copy the press-and-release steps, I'll loop over the two interactions, the text-matched one first and then the nav bar one, and run the same down, wait, up, wait sequence on each. Looping also covers a real edge case. After the first release the viewer must fully reset, with originalImage back to null. Only then is the second hold a fresh test and not one that passes because state was left over from the first.

I need imports for SemanticsActions, SemanticsMatcher, hasAnyDescendant, hasAnySibling, hasClickAction and hasContentDescription. The doc comment should say that the test runs in phone landscape and holds both buttons. No production code changes. If the nav bar button's semantics change later, this matcher will need updating.